The members injector for ChargingStationResultsFragment declares its first provider with the type b_2 from package io.a.b. It is unclear what that type is meant to be. The fragment actually receives an RxJava CompositeDisposable there, and the sibling injectors for the dealer and fuel-and-parking result fragments are the same. The injector's field, constructor and create factory should all declare that provider as an RxJava CompositeDisposable provider. That way the code says plainly what gets injected, and it lines up with the Rx types the rest of the project uses.

Today PointOfInterestMembersInjector imports io.a.b.b_2 and uses it in three places. It is the element type of the featureServiceProvider field, of the matching constructor parameter, and of the matching parameter of the static create factory. The other five providers are already typed with readable project types: IntentFactory, CommuteFormatterContract, DealerGateway, ToggleRepository and NearbyDestinationsView. That leaves the first slot as the only one whose meaning is unclear. What this slot carries is an io.reactivex.disposables.CompositeDisposable, so the declared type should say that.

The fix is to swap the import for io.reactivex.disposables.CompositeDisposable and use Provider<CompositeDisposable> in all three places. The parameter order and the asserts stay as they are. I am deliberately keeping the name featureServiceProvider, even though it no longer matches what it holds. WebActivityMembersInjector and ViewWebActivityMembersInjector use the same name for the same slot. Renaming it in one injector only would break that parallel, and it would also mean touching injectFields and anything that refers to the name. A rename can be its own cleanup across all three injectors later.

The same type change has to happen in WebActivityMembersInjector and ViewWebActivityMembersInjector. RsuFragmentMembersInjector needs it too, along with its other unclear imports: c.MembersInjector becomes dagger.MembersInjector, and javax.a.Provider becomes javax.inject.Provider. Callers of create probably already pass a CompositeDisposable provider, but any module or component wiring that names b_2 still needs a look. The fragment's own field declaration also needs a check, to confirm it is a CompositeDisposable so the assignment in injectFields type-checks. The asserts in the constructor only run when assertions are enabled, so a null provider still gets through until injection. This change leaves that behaviour as it is.

A test should build the injector through create, passing a Provider<CompositeDisposable> and stub providers for the other five slots. It should then inject a ChargingStationResultsFragment and check that the fragment holds the CompositeDisposable instance the provider returned. A second check, run with assertions enabled, can confirm that a null first provider is still rejected at construction time.